Our chart fragment and several other screens resolve colour resources through an in-house ColorResolver helper instead of the standard AndroidX support call. We want every colour lookup to use the standard library path, so behaviour matches across API levels and the bespoke helper can be retired.

Right now WHOGraphFragment's private getColorCompat takes a @ColorRes id and hands it with requireContext() to ColorResolver.getColor, then returns the @ColorInt result. The same helper is called from many places: the solids tracker pie colours, the vector attribute parser, the image colour filter, the email verification span and the multi-select background, while chip tinting goes through ColorResolver.resolveColor. ColorResolver duplicates what ContextCompat.getColor already does, so I'm pointing every caller at ContextCompat and dropping the ColorResolver import.

I'm keeping the local getColorCompat wrapper, with its annotations and signature, rather than inlining the call at each use in the fragment. That keeps the change to a single line here. The one thing to confirm is that ColorResolver.getColor has no special behaviour such as fallbacks or theme handling that callers rely on. A test should check that chart colours resolve to the same integers as before for the colour resources the graph uses. Other callers, including the drawable helpers in the milestone screen, still need a look so nothing depends on the old helper.